The reward-ad branch in DispatchRunnable logs through a cast of adController.logger to DebugLogger and passes explicit Object arrays for format arguments. That is noisy, breaks if the logger is ever a different implementation, and ties this class to a concrete debug type. The logging should go through the logger's own interface with plain arguments, and the messages should stay the same.

Today, when the reward ad case runs, each log call casts adController.logger to DebugLogger and passes either new Object[0] or a one-element array carrying e.getMessage(). The cast is the only reason DebugLogger is imported here. If the field ever holds another logger type, the cast throws ClassCastException. The "is loaded" and "not loaded" calls sit inside the try, so that exception is a RuntimeException and the catch catches it; the callback would never run. The catch block's own cast would escape entirely. I'll call log directly on the field's declared type. That type probably already has a varargs log(String, Object...), which I still need to confirm, and I'll then drop the import.

The message strings stay exactly as they are, including "%s" filled from e.getMessage(). That value may be null, which the formatter should handle. A test should check that both branches still log the same text with any logger, that the callback runs when rewardAd is null, and that the exception path logs the message.